The settings screen, like much of the app, registers for and broadcasts messages with bare integers such as 327936, 328192, 393473, 393474 and 393475. Nobody can tell what these mean without digging through the SDK. A single mistyped digit would silently break a subscription or a notification, because nothing would flag it. Every message ID in the settings screen should be referred to by its meaningful named constant from the SDK's message-ID definitions, and behaviour should not change. The same cleanup is happening across the other screens, so the code reads consistently and registrations visibly match their handlers.

Today SlideSettingActivity registers with alarmMgr for 327936 and 328192 in onCreate. It checks the same two literals in msgArrival before posting an icon refresh to globalUiHanlder. The three switch listeners call configMgr.notifyMessage with 393473, 393474 and 393475 after saving the config. A comment in msgArrival already says the codes there must match the ones registered in onCreate. That pairing is hard to check by eye when both sides are six-digit numbers.

The cause is simply that the numbers have no names at the call sites. The SDK's GlobalMsgID class is where other screens are getting their names in this same cleanup. SettingAppGeneralFragment uses CONFIG_WIFI_AUTO_DOWN_FILE and CONFIG_WIFI_AUTO_DOWN_ON_BG for the same two config broadcasts. JACMainFragment registers configMgr for CONFIG_WIFI_AUTO_DOWN_FILE. Here the names are SD_DEVICE_IS_OK and SD_PHONE_IS_OK for the alarm pair, and CONFIG_PLAYER_DIAL_SHOW_CHANGE for the player-dial switch. I still need to open GlobalMsgID and confirm each of these resolves to exactly the literal it replaces. A wrong pairing would compile cleanly and quietly reroute a message.

I could define private constants in the activity, but that would duplicate values already owned by the SDK. It would also leave the settings screen out of step with the fragments that share these IDs. Importing GlobalMsgID and using it directly keeps one source of truth. If the constants are compile-time static finals, the generated code is identical. The msgArrival check is an if chain rather than a switch, but other files use these names as case labels. That suggests they are compile-time constants, though I'll confirm that while I'm in the class.

The edge case worth care is symmetry. The register calls and the msgArrival check must name the same two constants, or the refresh stops firing. The notify IDs must match what listeners elsewhere register for. JACMainFragment listens on CONFIG_WIFI_AUTO_DOWN_FILE, so the wifi auto-download broadcast has to use that name. Anything listening for the background-download and player-dial changes needs a look to confirm it uses the same constants. The onDestroy unregistration is only named in a comment, and it pairs with registerDeviceStateListener, which takes no ID. Still, I should check whether onDestroy also unregisters from alarmMgr with numeric IDs, and convert those too so the pair stays matched.

This is a pure rename, so the test is mostly a build plus a check that the constant values equal the old literals. A small test comparing GlobalMsgID.SD_DEVICE_IS_OK to 327936, and likewise for the other four, would pin the mapping down. A behavioural check confirms two things. Toggling each switch still delivers the broadcast to a registered observer. An SD alarm message still triggers the icon refresh.